The image loading code depends on classes with cryptic single-letter names. The overlay view is `com.facebook.ads.internal.view.k` and the image cache is `com.facebook.ads.internal.c.f`. Anyone reading `ImageLoadTask` or its test cannot tell what these types are. The overlay view and the image cache should carry names that say what they do, so the loading path and its tests can be understood and maintained.

Right now `ImageLoadTask` has a constructor that takes a `com.facebook.ads.internal.view.k`. It holds that view in `overlayRef` and casts back to `k` once loading finishes. In the background step it gets a cache from `com.facebook.ads.internal.c.f.a(context)` and builds the cached file path from `cache.a.getCacheDir()` and the URL's hash code. The behaviour is fine. The problem is that `k` and `f` say nothing about their roles. From how they are used here, `k` is an image overlay view that takes the bitmap plus a blurred copy, and `f` is an image cache. I am renaming them to `ImageOverlayView` and `ImageCache` and keeping their packages. Type aliases or wrapper classes are not worth it, because the old names would still be the real ones.

This is only a rename, so the logic stays exactly as it is. The cache still comes from the static `a(context)`, and the cache directory is still read through the field `a`. Renaming those members would be a separate step. Every reference has to move with the classes: the class declarations, their constructors, the imports, and the test that imports `view.k` and builds an overlay with `new k(app)`. Other callers in the project probably use these classes too and still need checking. The existing test, where a plain `ImageView` and an overlay both load from a local server, should still pass unchanged apart from the names.